Album titles that contain characters other than spaces, such as "&", "#", "?", "+" or accented letters, break the image gallery. The title goes into the getAlbumImages.php query string with only spaces escaped, so these characters corrupt the request and the server returns the wrong album or none. Any album title should load its images from the server and from the offline cache, and titles that already work, like "Sports Day", should keep working.

Today ImageGallery builds "getAlbumImages.php?title=" plus selectedTitle with only spaces turned into %20. That string is used three times: once for the Volley request in loadImagesFromServer, and twice in loadImagesFromCache, for chechVolleyCacheByUrl and getVolleyCacheEntryByUrl. A title like "Art & Craft" yields a query where "&" starts a new parameter, "#" cuts off the fragment, and "+" is read as a space by the server. Non-ASCII letters are sent raw. The existing comment says the request and the cache lookup match because they build the same string, and I have to keep that property.

I'll use URLEncoder.encode with UTF-8 in one private static helper and call it from all three places. Then the cache key and the request URL come from one function and cannot drift apart. URLEncoder produces form encoding, so spaces become "+". I'll turn those into "%20" so "Sports Day" still becomes "Sports%20Day" and the cache key for space-only titles stays the same. A literal "+" in the title is already "%2B" by then, so that replace does not touch it. UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so the fallback keeps the old space-only replacement. I'll also update the comment.

Entries cached under the old keys for titles with special characters will no longer match, which only means a refetch. A test should check that "Sports Day" gives "Sports%20Day", that "A+B & C" gives "A%2BB%20%26%20C", that a non-ASCII title is UTF-8 percent-encoded, and that the request and cache URLs are the same.